The custom views in com.telvetro.core.views read their colors, styleable attributes and drawables through wrapper classes, such as app.core.resources.Colors and Styleables. Those wrappers are not part of how the clinician app exposes its resources. The views should resolve these resources directly against the app's generated resource class. They must keep the same attributes, defaults and fallback colors, so that layouts, theming and the look of the progress bar, spinner and form fields stay as they are.

Today SimpleProgressBar.initAttributes gets its attribute array through Styleables.SimpleProgressBar. It reads simpleProgressColor, falling back to Colors.colorPrimary, and reads simpleProgress with a default of 0 and simpleMaxProgress with a default of 100. When there are no attrs it uses colorPrimary, 0 and 100 directly. The indirection through Colors and Styleables is the problem. These are extra classes outside the package's own resource namespace, and the references should come straight from com.telvetro.clinician.R. I could keep the wrappers and just re-point them. But that keeps a second layer that has to stay in sync with the real generated IDs, so I'd rather reference R.styleable and R.color at each call site and drop the wrapper imports.

The substitution has to be one-for-one. The styleable name, each attribute index and each default or fallback stay exactly as they are, including the recycle in the finally block. The same treatment applies to ProgressSpinner, which uses R.styleable.ProgressSpinner and the splash gradient and transparent colors. It also applies to the Kotlin FormField, which uses R.color and R.drawable for the error, editing and normal states. Other views probably use the wrappers too, and I still need to grep for any remaining app.core.resources or app.resources imports. A test should inflate each view with and without attributes and confirm the colors and progress values match the previous defaults.